When a user taps through from the system messages screen to the "laxin" page and fetching or parsing the page address fails, nothing happens and the user gets no feedback. They should see a short message saying loading failed and to try again later, so the tap does not look broken.

Today getXfl calls getXrl("laxin") through RetrofitBean.getApi2() with a SimpleCallBack. On success it parses the result and starts ParentWebActivity. If parsing throws or the result is missing, the catch block only calls e.printStackTrace(), so the user taps and nothing visible happens. The Javadoc says the same: errors are caught and printed. I want that catch to also show a short Toast saying "获取失败，请稍后重试" ("failed to load, please try again later").

I use MyApplication.getContextObject() as the Toast context. That is probably what the rest of the app uses, and it avoids depending on the anonymous callback's enclosing activity. The callback likely runs on the main thread, but that still needs a check in SimpleCallBack. I'll update the Javadoc to match. Network failures handled inside SimpleCallBack itself are probably still outside this catch. A test should force a bad response and check that the toast appears and no activity starts.